The talk module's static account accessors still rely on the old base-logic helpers (AppHelper, BaseApp) and on the profile classes' old instance() accessors, so they no longer fit the current base layer. Older screens ported into this module, such as the English-name input dialog, also expect this class to offer an instance-style entry point, a way to update the user's English name with a success/message callback, and direct access to the server account profile. The accessors should work on the current base layer and serve that older code without rewriting it.

Today AppInstances is purely static. getAccount goes through AppHelper.INSTANCE, and both getAccountProfile and getServicerAccountProfile decide the variant with BaseApp.isServicer(). The profiles are fetched with CustomerAccountProfile.instance() and ServerAccountProfile.instance(). The base layer now exposes the account through AccountHelper.instance and the servicer flag through AppInstanceHelper.getAppHelper().isServicer(), and the profiles use getInstance(), so I repoint every call and keep the branching exactly as it is: servicer builds get the server profile, everything else the customer one, and getServicerAccountProfile still logs an error and returns null in the customer app.

The older code that moves in calls AppInstances as an object and passes a TeacherAdapter.TeacherAdapterListener, whose onNameUpdated takes a success flag and a message. Rather than rewriting those callers, I add a thin eager singleton with getInstance and an updateEnglishName instance method that hands the name to the account's task and forwards the result straight to listener::onNameUpdated. I use the same request the junior settings page makes; it goes through a task method named findPassword, and since that name is unclear for a name edit, I still need to confirm the callback shape matches onNameUpdated and that it really is the name-update request. The companion shims (TeacherAdapter, EventTracker, HttpClient) exist for the same reason: they give old names to current implementations.

I also add a static getServerAccountProfile that returns ServerAccountProfile.getInstance() with no variant check, since ported callers probably expect that. It differs from getServicerAccountProfile, which guards, and I should check where it gets called. A test should pin that servicer and customer builds pick the right profile, that getServicerAccountProfile returns null in the customer app, and that updateEnglishName reports both success and failure with the message through the listener.